If the OBD link is stopped and started again in quick succession, the old reading loop can keep running next to the new one. It then polls the same adapter, can report a false "dropped" link and reconnects on its own. A stop should always end the loop it stopped, however soon a new start follows, so that only one loop is ever reading.

Separately, when the vendor extension declines to open a Bluetooth connection, the link should treat that as an ordinary connection failure that names the device. It should not go on as if it had a socket.

Today one volatile `running` flag controls everything. `start` sets it true and spawns an "obd" thread running `loop(target)`. `loop` repeats while `running` holds, opens the streams and hands them to `poll`, which also loops on `running`. When `poll` throws, the catch checks `!running` to tell a deliberate halt (the socket closed under a read) from a real drop. After the catch, `!running` is checked again before the retry pause.

The flag cannot tell one start from the next. If `stop` clears `running` and `start` sets it true again before the old thread reaches a check, the old thread sees true and carries on. Worse, the IOException caused by the halt closing its socket now looks like a real drop. It logs "DROPPED", overwrites `status`, calls `extras?.log`, clears `mileage` and reconnects. That leaves two threads sharing `linkTarget`, `rounds`, `mileage` and the adapter. Making `stop` join the thread would fix the overlap, but it would block the caller on a read that can sit in a long timeout. I would rather each loop know which start it belongs to.

So I'll add a volatile `generation` counter that `start` increments before it creates the thread. The new value is passed into `loop` and on into `poll`, and every place that now tests `running` tests `live(gen)` instead, meaning `running` and that `gen` is still current. I considered comparing `Thread.currentThread()` with the `thread` field instead. The field is assigned only after `start()` returns, though, so a fast-starting loop could read the old value. The counter is fixed before the thread exists. `running` stays, because `stop` does not bump the generation and the flag is still what ends the current loop. The catch's early return becomes `!live(gen)`, so a superseded loop leaves quietly instead of reporting a drop. `++generation` is not atomic. That is fine if `start` is only called from one thread, but I still need to confirm that.

The second fix is in the Bluetooth open. `vendor.bluetooth` can return null; the test's extras stub does exactly that. When it does, I'll throw an IOException that carries the device address and says the extension declined, instead of dereferencing a null socket. It then goes through the existing `catch (e: IOException)` path. What that path does afterwards, probably falling back or rethrowing, still needs a look so that the message surfaces sensibly.

For tests, the existing `@After` already waits for no live "obd" thread after `stop`, using the simulator target. I'd add a case that calls `stop` and then `start` at once on a live link. It should assert that only one "obd" thread stays alive, that the link reaches live tiles, and that no "Not connected" text reaches the extras log from the superseded loop. A final `stop` must still end everything. A test for the declined Bluetooth path would need a real device target, so that one is probably harder to reach from here.